The voice-screen callback that runs once the microphone permission answer comes back is hard to read and easy to break. Its fields do not describe what they hold. One called `isVisible` holds the error message string. One called `errorMessage` holds the building flag. Others are called `title`, `subtitle`, `navigator` and `sceneStore`. The same kind of mismatch runs through the neighbouring voice-screen handlers. I want every field to be named for the state it holds, matching the constructor parameters and the names the other handlers use. Behaviour must not change, so that argument order can be checked at a glance and future edits don't pass the wrong state.

`VisibilityToggleLambda` gets a Boolean. When it is true, the class calls `VoiceScreenKt.startListening` with everything it captured. When it is false, it sets the error text to `texts.micDenied` and sets the text-input flag to true. The constructor parameters already carry meaningful names: `texts`, `speech`, `language`, `partialText`, `listening`, `errorMessage`, `scope`, `building`, `client`, `scene`, `onSceneChanged` and `showTextInput`. The fields these are stored in do not. `partialText` goes into `title`, `listening` into `subtitle`, `errorMessage` into `isVisible`, and `building` into a field that is itself called `errorMessage`. There is even a comment apologising that `isVisible` "holds a string here, not a flag". The behaviour is right today, but only because the wrong names line up by accident in the `startListening` call.

The fix is to rename each field after the constructor parameter it stores, and keep the assignments one-to-one. I also keep the field declarations in the order the constructor assigns them after `errorMessage`, so `scope` and then `building`, and I rename the locals in `g` to match. I considered leaving the fields alone and adding comments, as the existing one does. That keeps the trap in place for the next reader, so renaming is the better fix. After the rename, the `startListening` call reads `onSceneChanged, scope, client, language, scene, texts, speech, partialText, listening, errorMessage, building, showTextInput`. This is the same order `MicTapAction` passes. Having the two callers agree is a direct check that nothing got swapped. The class Javadoc also needs `visibleState` changed to `showTextInput`.

The same naming should hold in the sibling classes, so the states carry one vocabulary across the screen. `MicTapAction` uses `hintShown`, `busy`, `pending` and `transcript`. `PromptSubmitHandler` uses `text`, `job`, `mode`, `statusText` and `callback`. `AnimatedSceneContent` uses `title`, `subtitle`, `isVisible`, `uiState` and `sceneStore`. Each should be renamed to what it actually holds, and their comments should be updated to match. The field renames mean every reader of these fields needs a look, probably only inside these classes.

Nothing should behave differently. A test should pin down two things. When permission is denied, the error-message state gets `texts.micDenied` and `showTextInput` becomes true, and the building state is left alone. When permission is granted, `startListening` gets the partial-text, listening, error-message, building and show-text-input states in the same positions as before.